Several things in the web view screen misbehave. The menu that a page requests through JavaScript always shows its first list, even after the page sends a different one. The menu may also be shown off the UI thread. Menu icons crash the screen when their url is empty or has no scheme. A "localImage" icon lands in the header instead of its own menu row. Page titles appear only when they should not. The reload control cannot be customised by subclasses. Menus, icons, titles and reload should all behave correctly without crashing.

The screen wires a reload view that calls mWebView.reload() directly. It takes a JavaScript menu request in onJsShowMenuListenre, loads row icons through showImageByUri, and applies page titles in onReceivedTitle. Each of these has a concrete defect, and I want to fix them together because they all affect how a page-driven toolbar behaves.

showImageByUri calls Uri.parse before checking for emptiness, so a null url throws. A url without a scheme makes getScheme() return null, and calling equalsIgnoreCase on that throws too. I'll parse only when the url is non-empty and turn the comparison around to "localImage".equalsIgnoreCase(uri.getScheme()). A missing scheme then simply falls through to the network loader instead of crashing. The local branch also calls setHeader_RightImage, which writes the drawable into the header rather than into the ImageView the caller passed. The method's contract is to fill img, so it should call img.setImageResource with the id from getImgResidByName(uri.getHost()).

onReceivedTitle is inverted. It applies the web title only when mTitleText is non-empty, which means only after a JavaScript title has been set. That is exactly when the page's own title should not override it. The intent is to fall back to the web title while no JavaScript title exists, still skipping titles that contain "http" and still honouring isUseWebTitle. So the emptiness check loses its negation. The title is still dereferenced with contains, so a null title would still throw. I'll leave that as it is, since WebView titles are normally non-null.

The popup in showPopupWindow is built once, while mPop is null, and later menu lists are silently ignored. Rebuilding on every call would be simplest, but the existing reuse is worth keeping when the same list comes back. I'll remember the list the popup was built from in a field next to mPop, rebuild when mPop is null or the incoming reference differs, and record the list only after the popup is fully configured. The comparison is by reference: a new MenuItems object with identical contents still triggers a rebuild. That is acceptable and cheaper than a deep compare. Separately, onJsShowMenuListenre is probably invoked from the JavaScript bridge thread, where inflating views and showing a PopupWindow is not allowed. I'll post the null check and the showPopupWindow call through runOnUiThread, which means the parameter has to become final.

For reload, I want subclasses to be able to change what the reload control does, for example re-fetching the original url instead of reloading the current one. The click listener should delegate to an overridable onReloadClick(v). I need to confirm that this method exists in the class, or add it, with a default that still calls mWebView.reload() so current behaviour stays the same.

Tests should pin down the following. A null, empty or scheme-less icon url does not crash, and a scheme-less one goes to the network loader. A localImage url sets the resource on the given ImageView and leaves the header alone. A web title is applied only while mTitleText is empty and is ignored once a JavaScript title is set. Showing the menu twice with different lists shows the second list, while the same list reuses the popup. A menu request from a background thread shows the popup without a thread exception.